The binding base class for the map sell-place bottom sheet is called VehicleInfoBinding2, which says nothing about which layout it binds. It should be named after its layout, layout_map_bts_sell_place, so the sheet's code is easier to read and trace.

BottomSheetMapSellPlace inflates its content through VehicleInfoBinding2.inflate. That abstract class extends AbstractViewBinding, inflates LayoutRes.layout_map_bts_sell_place, and MapBtsSellPlaceBinding extends it. The name probably came from the VehicleInfoLayout field it holds. It reads as a second vehicle-info binding, not the sell-place sheet's binding. ViewDataBindingBase3, which binds layout_route_change_within_vehicle, has the same problem. I'm renaming both after their layouts, LayoutMapBtsSellPlaceBinding and LayoutRouteChangeWithinVehicleBinding, the way the data-binding convention would.

This is a pure rename. The constructor signature, field order, zero local fields and inflate target stay the same. Only the type names change. Here that means the import, the binding field's declared type and the inflate call. MapBtsSellPlaceBinding's superclass changes too. Every other reference to the old names, including subclasses of the route-change base, still needs a search so nothing dangles. There is no behaviour to test. A successful compile and the sheet still inflating its layout are enough.